The socket event names for incoming messages and join notifications are typed as raw strings in three places: where the listeners are registered on connect, and in two teardown paths that unregister them. If one copy is mistyped or changed, a listener stays attached or never fires. All three places should use the single shared definition of these event names, so registration and removal always match.

Right now `MessageServer` registers `msg` and `joined` on `mSocket` with the literals "msg" and "joined". It removes them the same way in the disconnect block and again in a later cleanup block that also calls `mSocket.disconnect()`. Socket.IO's `off` only detaches a listener when both the event name and the listener reference match the `on` call. So any drift between these copies silently leaves the `msg` or `joined` emitter subscribed after close, or never subscribes it at all. The connect, connect-error and disconnect events already use the `Socket.EVENT_*` constants. These two custom events are the only ones still spelled out by hand.

I'll point all six call sites at `MSG_KEY` and `JOINED_KEY`. I'm probably reusing existing constants, either in this class or in `ConnectServer`, but I need to check that they exist and hold exactly "msg" and "joined". If they don't, the server-side event contract breaks. I prefer the constants to a small helper that does both `on` and `off`, because the lifecycle paths differ and the change should stay narrow. Listener references and call order don't change. A test should connect, check that a "msg" or "joined" emission reaches the handler, then disconnect through both teardown paths and confirm no handler fires afterward.